In deleteRunnable, the reply from the person-deletion request sits in a local variable named JSONObject, the same as its type. This is confusing to read and follows no naming convention. Give it a normal lower-camel-case name, and keep the behaviour exactly as it is.

Right now deleteRunnable builds postData with the cardid, calls HttpHelper.Deletepersoninfo, and keeps the result in a local declared as "JSONObject JSONObject". That local shadows the class name. Inside this method, any later mention of JSONObject means the variable, not the type, which is easy to misread and would get in the way of a static call on the class. The logic is sound. If the reply isn't null, Gson turns its string form into a Map<String, String> and sends it with code 0; the comment notes that a null reply sends 1 with nothing.

I'm renaming the local to jsonObject and updating its two uses, the null check and the toString passed to gson.fromJson. No cast or wrapper is needed, only the rename. The variable is local, so nothing outside this method changes. No new test is needed, but the existing checks should still pass: a non-null reply goes out as a map with 0, and a null reply goes out with 1.